In BaseShowViewModel, the resume-play branch of the combined show stream is typed loosely. onSectionsAvailable returns a raw ObservableSource, and the fallback emission is an untyped empty list. The compiler therefore cannot check what reaches the combiner. The resume-play items should carry their real element type, ResumePlayUiModel, from end to end, with no raw-type warnings.

Today onSectionsAvailable returns a raw ObservableSource and takes a raw List. The chain calls startWith(new ArrayList<String>()), then filter(shouldFetchTags), then flatMap(onSectionsAvailable), then a final startWith(new ArrayList<>()). Because flatMap receives a raw source, its output type is lost, and the diamond in the last startWith can't infer anything useful. Whatever consumes this branch in the combine probably depends on an unchecked cast. The fix is to make the method return ObservableSource<List<ResumePlayUiModel>>. The call to sectionsRepository.getResumePlayItems probably already yields that type, which I still need to confirm. The trailing startWith then gets an explicit ArrayList<ResumePlayUiModel>, which keeps the overload resolution unambiguous.

I'm leaving the raw List parameter alone. The upstream still emits a List<String> placeholder that only triggers the fetch, so narrowing the parameter is a separate concern. Runtime behaviour should not change. The branch still emits an empty list first and still skips the fetch for a logged-out user. I also need to check the combiner's lambda parameter type, which may now be able to drop a cast. A test should pin that an empty resume list is emitted before the fetch completes, and that a logged-out user never triggers getResumePlayItems.